Media update fetching still uses short, unclear type names for its coroutine plumbing: the completion handed to each constructor, the value returned by `create`, the scope argument of `invoke`, and the unit result. Neighbouring coroutine tasks such as the folder loader are moving to the standard Kotlin coroutine types. Until this class follows, it reads inconsistently and may stop fitting callers and its base class. I want it written against those standard types, with no change in behaviour: the same variants, the same listener handling and the same return value from `invoke`.

Right now `MediaUpdateFetcher` takes a `ge0` completion in both constructors and passes it to `super(2, completion)`. `create` returns a `ge0`. `invoke` casts its first argument to `SessionListener` for variant 0 and to `jf0` for variants 1 and 2, and casts its second argument to `ge0`. It then runs `invokeSuspend` on the new copy with `vc4.a` and returns that same object. `invokeSuspend` also starts by holding `vc4.a` as its unit. From how they are used, these names stand for a continuation, a coroutine scope and Kotlin's `Unit`. Nothing in the names says so.

Other tasks are being expressed in terms of `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, for example `FolderLoaderTask`. So I'll use the same library types here rather than leave the unclear ones or add local comments. Comments would not fix the deeper problem: `create` is an `@Override`, and constructors feed `s04`. Their parameter types have to line up with whatever `s04` declares now. I still need to confirm that `s04` takes a `Continuation` in its constructor and declares `create(Object, Continuation)`. If it does not, the override no longer compiles and `s04` has to change with this.

Behaviour must not move. Variant 0 still casts to `SessionListener`, and variants 1 and 2 now cast to `CoroutineScope`. A wrong argument type still fails with a `ClassCastException` at the cast, as before. The subtle case is identity: `invoke` hands its unit to `invokeSuspend` and then returns it, and `invokeSuspend` returns its own unit too. If any caller compares a result against `vc4.a` by reference, switching to `Unit.INSTANCE` only works if the two are the same object. I need to check whether `vc4` is still referenced anywhere else, and move those callers over in step. Call sites that build a `MediaUpdateFetcher` with the five-argument constructor also need to pass a `Continuation`. The third argument, `CoroutineContextHolder`, I leave as it is, since it is still cast to the fetch callback inside the body.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE` for variants 0, 1 and 2, and it is the same instance passed into `invokeSuspend`. Second, `create` keeps the variant. Variant 0 adopts the incoming listener, while variants 1 and 2 ignore the incoming value and reuse the stored URI. Third, passing the wrong first-argument type to `invoke` still throws `ClassCastException`.